The image loader's response handling calls unclear accessors on the Retrofit response (`d()`, `a()`, `e()`), probably not part of `retrofit2.Response`. Because of that, image loading probably does not build or behave as expected. It should read the body, status code and error body through Retrofit's standard response accessors.

In `onResponse`, a successful response is first checked with `response.d()` against null. If it is not null, its `byteStream()` is decoded with `BitmapFactory.decodeStream` and handed to `onImageLoaded`. A null body gives "Empty Response Body Received". An unsuccessful response builds "Response Code : " from `response.a()` and `response.e().toString()`. These names are unclear, and the meaning is plainly body, code and error body. So I am switching to `body()`, `code()` and `errorBody()` and keeping the flow and messages intact.

I considered routing this through the generic `ApiCallback` helper. I decided against it: that helper has a `Throwable`-based `onError` and separate 401 handling. The image callback's interface has `onImageLoaded` and a string `onError`, and callers probably rely on it. Swapping accessors keeps the change minimal. The existing comment still applies: `decodeStream` can return null for undecodable data, so `onImageLoaded` may get null.

Other call sites using the same odd accessors still need a look. A test should pin down three cases:
- A successful response with a body reaches `onImageLoaded`.
- A null body yields the empty-body message.
- A failed response yields an error string starting with "Response Code : " followed by the actual status code.